If an opt-out change listener subscribes or unsubscribes while it is being notified, the notification loop can fail or skip listeners. Unsubscribing also touches the shared listener list without holding the lock. Listeners should be able to modify their subscriptions from inside callbacks, and concurrent unsubscribe calls should be safe.

At present, setting the opt-out value stores the preference under `lock` and then loops directly over `onChanges`, calling each `Action<Boolean>`. Suppose a listener's `apply` unsubscribes itself or adds another listener. The list then changes in the middle of the loop. Depending on the list type, that throws a concurrent-modification error or skips entries. Because `lock` is held and Java monitors are reentrant, that same thread can reach the list again from inside the callback. Separately, the unsubscribe action calls `lastIndexOf` and `remove` without any synchronization, so it can race with the notification loop or with subscriptions on other threads.

The fix is to iterate over a `LinkedList` copy of `onChanges` taken while the lock is held, and to wrap the unsubscribe body in `synchronized (lock)`. Taking a snapshot keeps the existing behaviour where listeners run under the lock in subscription order, and callbacks can still safely change the real list. I'd rather not switch to a concurrent collection, because removal relies on `lastIndexOf` so that duplicate subscriptions come off once each. One edge case is that a listener removed during a notification still receives that notification, since it is in the snapshot. I still need to check that subscribing also holds `lock`. Tests should cover a listener that unsubscribes inside its callback, a listener that subscribes another inside its callback, and the same action subscribed twice and unsubscribed once.